The Robolectric app-start harness can seed the app's settings before the Application is created, but not files in its files dir, so a start that depends on state an earlier run left in files can't be reproduced. Separately, several starts in one sandbox can keep an earlier test's Firebase state, unlike a real new process.

Today AppStart can seed a settings XML into the sandbox data dir before the app starts, and start() fetches the application and idles the main looper. Files the app reads at startup from its files dir can't be pre-placed yet. I'll add a helper beside the prefs one that resolves the same "-dataDir" temp directory under the package name, goes into "files", creates it if needed and writes the text. The Start runner then reads a start.files property, one "name=text" entry per line, skipping lines without '=' and splitting at the first '='.

Firebase keeps its FirebaseApp instances statically, so a second start in the same sandbox probably gets the earlier test's FirebaseApp, which holds that test's application. Clearing the instances with clearInstancesForTest at the top of start() behaves like a fresh process. A test should check that a seeded file is readable from filesDir in onCreate, and that two starts in a row both initialise Firebase with their own application.